There is no test today that checks how the EAP config is copied at boot, replaced through the ROM-update provider and then read back. A new test for that lives in the utils package and needs to reuse the service test's helpers. Right now those helpers are package-private, so code in that package cannot call them.

FrameCollectServiceTest already has three static helpers. dump runs the service's dump with "eap" and a command and returns the output. idleAll idles the main looper and then every looper, for up to four rounds. removeConfig deletes the stored config under /data/oppo/coloros/ and removes parent folders that are left empty. All three are package-private. The new EapConfigManagerTest is in com.coloros.performance.utils, which is a different package from the service test, so it cannot call them. It needs removeConfig in its tearDown and idleAll after it starts the service and after it hands an event to the observer.

I could copy the helpers into the new test, but then two copies of the cleanup and looper-idling logic would drift apart. Moving them into a shared utility class would mean more churn. Making all three public is the smallest step, and dump can be used the same way later. The helpers' behaviour stays the same. The new test covers the boot copy when the stored version is newer or older, the rule that the ROM update never downgrades, and the service re-reading the config.